The list, search and dialog code passes raw Android numbers such as 0, 8, 66, -1 and -2 where framework constants exist. Each needs a comment to explain it, and some accesses carry casts that add nothing. Readers should see the intended meaning directly, with behaviour unchanged.

In the load-more listener, onScrollStateChanged checks scrollState against 0, with a comment saying that means SCROLL_STATE_IDLE. Both callbacks also cast activity to PagedListActivity before touching lastVisible. Yet the same method already calls activity.items and activity.loadNextPage() with no cast, so the field is probably typed so that lastVisible is reachable too. I still need to check that declaration before I drop the casts. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the same value, so the logic doesn't change. I'll keep the note that lastVisible counts header rows and therefore fires slightly early.

The same cleanup belongs in the other places: KEYCODE_ENTER and ACTION_DOWN in the search key listener, View.GONE and VISIBLE for the clear button, Toast.LENGTH_SHORT, Color.WHITE for the tabs, MATCH_PARENT and WRAP_CONTENT in the popup dialog, and Context.MODE_PRIVATE for the preferences. Color and Context need imports. A test should confirm that an idle scroll with lastVisible at or above items.size() - 1 calls loadNextPage, and that a non-idle state does not.